The member item binding sets the member name through a project-specific text binding adapter, `textbinding.BindingAdapters.setText`. Other bindings use different homemade adapters for the same job. Text binding should go through one standard adapter so every binding behaves the same way.

In `MemberItemBinding3`, the name is taken from `member.getName()` when the member is present, then passed to `textbinding.BindingAdapters.setText(nameView, name)`. The same plain "put this string on a TextView" step appears elsewhere under several package-local helpers: `uv`, `util`, `texts.bindText`, and an imported `BindingAdapters`. Those helpers may differ subtly, for example in null handling or change detection. androidx data binding already provides `TextViewBindingAdapter.setText` for exactly this. I'll switch the call to it and add the import, rather than keep one of the local helpers as the shared one.

The name can be null when the member is missing, so the null path needs checking. The framework adapter should accept a null and clear the text. I'd test that a null member clears `nameView`, and that a name change updates the view. Unchanged text should also leave the view untouched. Whether the old `textbinding` helper still has other callers needs a look before anyone removes it.